The saved-conversation history screen still builds its chat bubbles from its own message model and adapter, not from the TranslatedMessage and ChatAdapter types the live conversation screen uses. It also calls the chat list library through short, unclear method names. That leaves two parallel models for the same bubble, so playback and click handling can drift between the two screens. History should use the same message and adapter types as the live screen. Opening a saved conversation must look and behave as it does today: bubbles on the correct side, date headers, and tap-to-speak in the right language.

Right now HistoryConversationActivity holds a MessagesAdapter<MessageModel> and builds a MessageModel for each HistoryItem. It picks senderUser or receiverUser by comparing the source id, then adds each message with addMessage(message, true). Message holders are registered with holdersConfig.a and .b. Click handling goes through onMessageClick(ChatMessage), which casts to MessageModel. The live ConversationActivity creates TranslatedMessage objects and a ChatAdapter, so the same bubble has two representations. TranslatedMessage is also being switched from the app's ChatMessage interface to the library's IMessage. Once that happens, the history code's ChatMessage signatures and its MessageModel cast no longer match the objects the shared view holders and listeners work with.

The cleanest fix is to have the history screen use the shared types directly. I don't want to keep MessageModel alive or adapt between the two. The field becomes ChatAdapter<TranslatedMessage>. Each history item becomes a TranslatedMessage built from the same arguments as before: id, source text, target text, both languages, the chosen user and the source time. onMessageClick takes an IMessage and casts it to TranslatedMessage. I'm also moving to the descriptive library calls setIncomingTextConfig, setOutcomingTextConfig and addToStart, next to the setDateHeadersFormatter and setOnMessageClickListener calls it already makes. That matches what the live screen now uses and makes the code readable. The unused DateFormatter import goes.

The casts are the spots to watch. onMessageClick and HistoryPlaybackListener will both cast an IMessage to TranslatedMessage before reading it or calling update. That is only sound because the adapter is typed to TranslatedMessage and every item in it is built here, so nothing else should reach those paths. I also need to confirm that addToStart(message, true) keeps the ordering and scroll behaviour that addMessage(message, true) gave. Otherwise a long history could show up reversed or fail to land on the newest bubble. It probably does, but I'll check it against the adapter. The "sender" id passed to the adapter still has to match senderUser's id, or every bubble ends up on the incoming side. Speech language comes from the bubble's user, so the first/second language mapping has to survive the model swap unchanged.

Several other pieces have to move with this. HistoryMessageClickListener has to implement OnMessageClickListener<TranslatedMessage> and override onMessageClick. HistoryPlaybackListener and the two runnables that refresh a bubble when speech starts and stops have to take IMessage and call update rather than updateItem. The incoming and outgoing view holders have to extend the named text view holder classes and override onBind. ConversationActivity gets the same renaming. After that, I still need to look for any remaining users of MessageModel, MessagesAdapter or ChatMessage before removing them.

A test should open a stored conversation with messages from both sides and check that each bubble sits on the correct side, carrying its source text and translation. It should also check the order and the date headers. Tapping a bubble should start speech in that bubble's language and redraw it as playing. Tapping a second bubble mid-speech should stop the first and play the second, and the first should redraw as stopped. Opening an id that names no stored conversation should still close the screen.